The storefront e-book list adapter still works with the old e-book item type, view holder, doubt listener and list base class. The package's e-book screen now keeps its e-books as the download items it reads from the content database, so this adapter cannot be used as that screen's list. It should show those items directly, titles included. The "ask a doubt" row should call back into the screen's existing listener. Purchased taps should reach the screen's item-click callback. Without this the screen has no working adapter for its e-books.

Right now `StorefrontEBooksListAdapter` extends `BaseListAdapter<EBookItem, BaseViewHolder>` and imports its base class, `DoubtListener`, `EBookItem` and `EBookViewHolder` from the `core.app.module` packages. `getViewType` returns 2 when `result.getName()` equals "ask a doubt", ignoring case, and 1 otherwise. Binding wires the doubt row to `doubtListener.onAskDoubt()`. For e-book rows it sets the title from `getName()`, loads the thumbnail, calls `bind(result)` on the holder, and logs the item with `Logger.log` when `AppConfig` enables logging. `onClick` does nothing unless `itemClickListener` is set. For an unpurchased pack it shows the "purchase the product" error toast and returns. Otherwise it reads the holder from the view's tag and calls `onTupleClick` with the position and item.

The fragment that shows a package's e-books is being pointed at this adapter. It already loads `EbookDownloadItem` rows from `ContentDatabase`, and its own share listener and item-click interfaces come from the storefront adapter package. It also declares itself a `StorefrontEBooksListAdapter.ItemClickListener` and `ItemLongClickListener`. Those are probably the nested interfaces the new base class provides. So the adapter has to accept `EbookDownloadItem` and deliver clicks the way that base class expects.

I could keep `EBookItem` and convert each download item before it goes in. That would mean a mapping layer and two models for one row, which I don't want. Instead I move the adapter onto `RecyclerAdapter<EbookDownloadItem, BaseViewHolder>` and switch to `EbookViewHolder` from the storefront model package. The name lookups become `getTitle()`. Both constructors keep their shape and still pass -5 to the base, with `isShowAD` in the second. For the doubt row I reuse the share listener the fragment already imports and call `onShareClicked()`. I keep the field name `doubtListener` so callers and the comment stay readable. `Logger.log` becomes `Logger.d`, still behind the same `isLoggingEnabled` check.

For clicks I keep `OnTupleClickListener`, with its item typed as `EbookDownloadItem`, so existing users of it still compile. I also call the base class's `getItemClickListener().onItemClick(v, position)` when one is set. The outer guard passes if either listener is present, and each call is null-checked on its own. If both are set, both fire. The purchase check still runs first, so an unpurchased pack gets the toast and no callback. A view without a holder tag still skips both callbacks.

The preconditions carry over unchanged. `getViewType` now dereferences `getTitle()`, so a null title throws just as a null name did. `doubtListener` must still be non-null whenever an "ask a doubt" row is in the list. The tag cast now expects `EbookViewHolder`, so the row layout's holder must set itself as the tag.

Other parts still need a look. `EbookViewHolder.bind` and its `item` field must take `EbookDownloadItem`, and the holder must expose `getItemPosition()`, `titleView` and `thumbnailView`. The share listener needs `onShareClicked()`. `RecyclerAdapter` must offer the same overrides and the `getActivity()` and `layoutInflater` members used here. The fragment's imports and the database's e-book list columns are moving alongside this. A test should check these cases:
- A title of "Ask A Doubt" gets view type 2 and any other title gets 1.
- An unpurchased click shows the toast and calls no listener.
- A purchased click on a tagged view reaches both listeners with the holder's position.
- An untagged view, or a click with no listeners set, triggers nothing.